An Effect's facing is wrong when play receives a direction that doesn't match the animation chosen. Facing should come from the animation itself, where left-facing variants sit at odd indices, so effects stop showing the wrong facing. An out-of-range or missing animation should count as not left-facing.

Right now play stores whatever dir the caller passes into direction. The animation id is validated separately: it becomes -1 when the sheet is null or the index is out of range. So direction can disagree with the animation actually selected, or carry an arbitrary value even when animId is -1. The sheets already encode facing, because each left-facing variant sits at the odd index right after its right-facing one. That means the low bit of the validated animId is the real source of truth. I'll derive direction as animId & 1, or 0 when animId is negative. Checking against the validated animId rather than the raw anim keeps invalid input from producing a 1.

The dir parameter stays in the signature, probably so existing callers keep compiling, but it becomes unused. Readers of direction should still get a 0/1 value, and I'll update the field comment to say so. It's still worth checking whether any caller relies on direction holding other values. A test should cover even ids giving 0, odd ids giving 1, a negative or too-large index giving 0, and a null sheet giving 0, whatever dir is passed.